The room-functions test covers the owner turning on the room's charm display and clearing charm for one seat and for the whole room. It never covers turning the charm display off again. Add that step at the end so that a regression that leaves charm showing on the seats after switching it off gets caught.

Today theOwnerTurnsTheCharmOnAndClearsASeatsAndTheRooms works through these steps in order. It taps the "魅力值" function to switch charm on, checks that bob's and carol's amounts appear, and clears bob's charm from his seat. It then clears the room's charm from the panel, confirming through the AlertDialog's positive button, and waits until charms(seats) reads "0", "0", "0". The switch is a toggle, but its off path has no check at all. That means a bug leaving ll_charm visible would go unnoticed.

I'm adding the off step at the end of this same test instead of writing a new one. Charm is already on at that point, so a second call to function("魅力值") should turn it off. After that I wait until row(seats, 1)'s ll_charm is no longer VISIBLE, because the update probably happens asynchronously. Then I assert that it is exactly View.INVISIBLE, not GONE, since that is the state the seat adapter is expected to use. The test's doc comment needs a small update to mention that the owner turns charm off.